Search results for long-form videos (series) need a card that shows the title, the episode count (for example "24 episodes") and the cast line (for example "Starring: Ann Lee / Bo Chen") stacked vertically, so users can judge a series at a glance. This presentation is not yet checked anywhere. The search activity test should verify it so layout regressions get caught.

NewSearchActivityTest already opens the search screen, checks that the hot words contain "Hot One" and "Hot Two", and checks that the results RecyclerView has items via TestViews.assertShowsItems. None of that looks at what a single long-video card renders. A card could lose its episode count, show the cast unformatted, or overlap its text rows and the test would still pass. I want the test to lock down both the content and the vertical stacking.

I'll walk the visible children of results and pick the one whose long_video_name text is "Series B". Then I compare name, episode and info texts joined with "|" in one assertEquals, so a mismatch prints everything at once. For layout, I check the name has nonzero height and that each bottom is at or above the next view's top, which allows touching rows. Finding the card by its title is sturdier than a fixed position, because ordering or headers could shift indexes. If no card matches, the null dereference fails the test. That is acceptable but crude. The fixture data probably already provides "Series B" with this cast. This test needs an import for View.